Code that checks whether an activity is still alive before touching it goes through several differently named helpers. These include BaseActivity.Helper.isDestroyed, BaseActivity.helper.isDestroyed, ActivityChecker.isDestroyed and BaseActivity.ActivityChecker.isValid/isInvalid. Callers should use one consistent check so the "activity is gone" rule is defined in one place.

In this view there are two places that ask BaseActivity.Helper.isDestroyed before doing work. One is in the sound-loading callback, which stops the looping sound when the activity is gone, the box state is no longer 1, or the view is detached. The other is in show(), which builds the view only for a live activity. Elsewhere the same question is asked through helper, ActivityChecker or isValid/isInvalid, and some of these are phrased in reverse. That makes it easy to flip a condition by mistake.

I am moving every caller to the single static BaseActivity.isActivityDead and keeping each condition's meaning as it is. Here both checks are direct replacements. Other files need the same swap, including VoiceMessageView, where isValid becomes !isActivityDead, and ShareDlg, whose import changes. I still need to check that isActivityDead treats a null activity the way the old helpers did, because ViewUtils.getActivity may return null. A test should pin down that show() returns null for a destroyed activity and that the sound stops after detach.